Each screen's log tag constant has an odd numbered name, such as TAG23 in TestActivity or TAG5 in FilterCourseActivity. The numbers carry no meaning and are inconsistent across classes, which makes the code harder to read and copy. Every class should use the same plain tag name, and log output should not change.

In TestActivity the private static final tag holds TestActivity.class.getName() but is named TAG23. Both log calls use it: the Logger.d in shouldFinishOnBack and the Logger.info inside the timer task's runOnUiThread runnable. The suffix seems to be a per-class counter and gives no information. The same pattern shows up as TAG2, TAG4, TAG5 and TAG16 through TAG18 in AudioActivity, the filter activities and the fragments. I'm renaming each one to TAG. The value stays the same, so logcat output is unchanged.

The constant is private, so in this file the rename only touches its two uses. I still need to find every reference in each affected class, because one missed reference means a compile failure. I should also check that no class already declares another field or local named TAG that would clash, and probably look at what BaseActivity declares too. There is no behavior to test beyond a clean build. FilterActivity's single-argument Logger.d call has no tag and stays as it is.